Changes made in the Infinite Chests config screen do not reliably persist or reach the server. When I edit the tag whitelist, the slot blacklist, or the blacklists by item ID, tag or item name in their selection screens, the in-memory lists update, but nothing is saved at that point. Closing the config screen also does not save. A restart, or the server's view of quick-stack rules, can therefore still use the old settings. Every edit made in this screen should be saved and sent to the server as soon as it is confirmed, and again when the screen is left.

Right now `InfiniteChestsConfigScreen` builds its rows in `m_232761_`, reading values from `PageableChests.INFINITE_CHESTS_CONFIG`. Each list button opens a sub-screen: `SlotSelectionScreen`, `ItemSelectionScreen_k`, `TagSelectionScreen_k` or `NamedItemScreen_k`. Each sub-screen gets a callback that clears the matching set on the config (`WHITELIST_TAGS`, `BLACKLIST_SLOTS`, `BLACKLIST_IDS`, `BLACKLIST_TAGS`, `BLACKLIST_NAMES`) and refills it from the result. Those callbacks only change memory. The screen class itself does nothing when it closes either, so these edits are never persisted or synced.

The config already has `saveConfigs()`, which I take to write the file and push the settings to the server. I should still check that it really sends to the server and not just writes to disk. The plan has two parts. First, call `config.saveConfigs()` at the end of each selection callback, right after the set is replaced, so a confirmed list edit takes effect at once. Second, override `m_7861_`, which I believe is the screen-removal hook, and call `PageableChests.INFINITE_CHESTS_CONFIG.saveConfigs()` there. That catches toggles and other rows edited directly on this screen.

Saving only on removal looks simpler, but opening a sub-screen probably also fires removal on this screen before the edit exists. So the list edits would only be saved on the next exit, and lost if the game quits from inside a sub-screen. Saving in both places costs a few extra writes, which is fine for a config file. In `m_7861_` I deliberately read the static field, not a captured instance. Tests, and possibly reloads, replace `INFINITE_CHESTS_CONFIG`, and the existing comment about re-reading values each call points the same way. I should also check whether `ScreenBuilder_k` does its own work in `m_7861_`. If it does, my override must call super.

Tests should cover three cases. Confirming each selection callback leaves the new set in the config and writes it out, both the saved file contents and the outgoing sync. Closing the config screen with only a direct toggle changed also saves it. And after `INFINITE_CHESTS_CONFIG` is swapped for a fresh `InfiniteChestsConfig`, closing saves that new instance. The new client-screen test file, which resets the config and `MC.f_91080_` after each test and imports JSON parsing and file utilities, is the natural place for these checks.